The "more detail" image list in the car tech function screen breaks. Each row sizes its image at runtime, as a 15 dp full-width spacer for an empty entry or to the bitmap's aspect ratio for a loaded image. That sizing assumes the row's root is a LinearLayout, but the item layout now uses a ConstraintLayout. Rows should again show spacers and correctly proportioned images, without layout-params type errors or lost sizing.

In the adapter's bind callback for `ItemCarTechMoreDetailImageBinding`, the fragment replaces the layout params on `image` in two places. For an empty URL it sets a MATCH_PARENT width and a height of 15 dp, converted with `ScreenUtils.dpToPxInt`. When a bitmap arrives, it sets `width` and `width * resource.getHeight() / resource.getWidth()`. Both places build `LinearLayout.LayoutParams`. Those only fit if the image's parent in the item layout is a LinearLayout, and the item layout probably wraps the image in a ConstraintLayout now. A parent does not check or convert params set on a child it already holds, so a LinearLayout params object can cause a ClassCastException or get its size ignored when a ConstraintLayout measures the child.

The smallest fix is to build `ConstraintLayout.LayoutParams` with the same width and height arguments, and swap the LinearLayout import for the ConstraintLayout one. I could instead mutate the existing params from `getLayoutParams()` and set width and height on it. That avoids naming a parent type, and it keeps any constraints declared in XML, which fresh params throw away. I am keeping the current replace-the-params style for consistency, but I need to check that the item XML does not rely on constraints to place `image`, because new params start with none. The `requestLayout()` calls stay as they are.

The aspect-ratio math is not part of this fix. It would still divide by zero if a bitmap had zero width. A test should bind an empty entry and check a 15 dp full-width spacer. It should also bind a loaded bitmap, for example 800x600 in a 1000 px wide view, and check a 750 px height, with no crash in either case.